One FAQ answer (category index 2, subcategory index 1) exists only in its personal-data form. It should show the line "Läs vår integritetspolicy", and tapping that line should open the operator's privacy policy page in a browser. No test checks this yet, so a regression would go unnoticed. Add a test that pins it down.

The help-and-contact tests already open screens through an `open` helper. They reuse `MyPageTest.tap` to click a line by its text and `MyPageTest.target` to describe the intent that fires, as action plus URL. The answer screen, `FaqAnswerActivity`, is picked with the extras `param_category_index` and `param_subcategory_index`. The answer at category 2, subcategory 1 is the one kept only in its personal-data form. I expect it to carry a privacy-policy line, and nothing checks that the line is shown or where it leads.

I'm reusing the existing helpers instead of checking the rendered text or inspecting the intent by hand. That keeps the new test in the same style as its neighbours, and the string comparison covers both the VIEW action and the exact URL in one assertion. The test should pin down three things: the Swedish label text matches exactly, tapping it launches a VIEW intent, and that intent points at the integritetspolicy page with its trailing slash. Only this test file changes.